When I open a document's thread, the thread sub-view should list that root document first and then its own responses, and nothing from other threads. Today the root probably does not appear there, and with several threads in a folder it is unclear which responses get listed.

In CSIPagedContentProvider, the fetch profile gets setExpandCategory only when the requested row is itself a category DocumentSummary. The model's root document, getRootDoc(), is never marked expanded. So the summaries that getDocumentSummaries returns for a thread's sub-view probably do not come back as "the root, expanded." I would rather expand the root's key in the profile, only when getRootDoc() is a DocumentSummary, and let the delegate build the thread. Filtering the results afterwards would mean guessing the thread's structure on the client.

The current test cannot catch the problem. The THREAD fixture has only one response, and the test reads the response at index 0. I'll add Bob's "Re: Agenda" as a response to doc2, so a second thread could leak in. Then I'll wait until the sub-view holds more than one item and check that it holds exactly two: Carol's root at index 0 and Alice's "Re: Budget" at index 1. The selection and event steps that follow then act on index 1.